On the KBY demonstration flow, opening the farmer details submit screen crashes. That screen expects the bundle entry "mIfsFarmerList" to be an IFS farmer record, but the KBY demonstration passes its own inspection record under that key. The screen should open and work from either kind of record. Back navigation should still hand the next screen the same record it was given.

Right now onCreate casts mBundle.getSerializable("mIfsFarmerList") straight to IfsFarmerList and writes the cast object back into the bundle. When the KBY demonstration arrives with its Inspection under that key, the cast throws a ClassCastException. I don't want to rewrite every read of mIfsFarmerList in this fragment, and the Inspection carries fields with the same names the fragment reads. So I keep the IfsFarmerList when that is what arrives. Otherwise I round-trip the record through Gson into an IfsFarmerList, which copies the fields that match by name and leaves the rest null. A null entry still gives a null mIfsFarmerList, as the old cast did, because Gson turns it into the JSON null and back.

The bundle must keep the original record, not the converted copy. The screen reached by back navigation probably expects the type it first handed over. For that reason I write the raw Serializable back, and I remove the put in the backButton listener that would overwrite it with the converted IfsFarmerList. A test should drive the KBY flow into this screen, check that it opens without crashing, and check that going back keeps the original record. The IFS path through KBYFarmerDetailsSubmitFragment should be tested too, to show it is unaffected.